Pages hosted in the module-driven H5 view (the presenter-based host) can only reach presenters that the modules' H5ClientFactory created. Any page call that no presenter declares is dropped, even though the same page gets plugin calls served when it runs in the plain web view client. The JS bridge script the page receives also leaves out the plugins' methods. Also, plugins attached to the page are never told when the page resumes or is destroyed. Pages should behave the same in both hosts, with plugins reachable and kept in sync with the lifecycle.

H5JSPresenter extends H5WebViewClient but goes its own way in three places. First, onJsPrompt looks only at the presenters' JS-method classes and returns false when none declares the method, so plugin calls never land. Second, the bridge script it injects is built only from presenters.keySet(). Third, dispatchResume and dispatchDestroy loop over the presenters but never call up to the superclass, so whatever the base client does on resume and destroy is skipped. Because of this, the class doc says the host's loader carries no plugins.

I'd rather not copy the base class's plugin iteration into this subclass. Instead I'll add two protected helpers to H5WebViewClient. dispatchPluginPrompt walks pluginsByClass and returns true as soon as a plugin takes the call. getPluginClasses returns the plugins' classes. In the presenter, onJsPrompt falls through to dispatchPluginPrompt after the presenter loop, so presenters still win when both declare a method. The bridge script is built from the presenter classes plus the plugin classes. The lifecycle methods call super.onResume() and super.onDestroy() after the presenters have run. The class comment needs updating to say calls go on to the PluginRegistry plugins that init attaches. I should check whether adding a plugin class that a presenter already covers makes buildJsBridgeScript emit a duplicate method name. It probably just redefines it, but that needs a look.

Tests should cover three things. A method declared only by a plugin reaches that plugin through the prompt. The injected script includes plugin methods. Destroying the host reaches the plugins. A method declared by a presenter should still go to the presenter.